When a section update inserts or swaps pages while the reader is mid-flip, the pages shift under the leaf that is turning, and the flip either ends on the wrong page or leaves a leaf stuck. The flipping container needs a way to end every flip in progress at once: a leaf held by the finger should drop to whichever side it is nearer, with the rest of the gesture free to start a new flip, and a leaf already animating should land where it was heading. Separately, containers that disable flipping should only lose the hint flip; finger and key flips must still work.

Right now `isFlipEnabled()` gates `onInterceptTouchEvent` and `onTouchEvent`, so a subclass that returns false shuts out finger flips entirely. Meanwhile `startAutoFlip`, the one flip the container starts on its own, ignores it. I want the opposite: touches always go to the superclass when there are flippable views, and `startAutoFlip` returns null when flipping is disabled. The method's doc and `startAutoFlip`'s doc have to say this, because the name now reads more broadly than what it controls.

The bigger gap is that nothing can end a flip on demand. A finished animation lands on its last frame or through the delayed runnable in the page texture, which checks `animating` and `startTime` under the renderer lock. So I call that logic directly as `finishAnimation(started)` and add `stopFlips()` here. It walks every index in `flippableViews` and skips null pages, pages not flipping, and `timerDriven` ones, which are probably the hint flip and can finish by themselves. A leaf that is flipping but not animating is under the finger. I `release` it with the current `flipDirection` and zero velocity, which probably lets it fall to the nearer side, and I set `interactive` so the rest of the gesture starts a new flip. Then `finishAnimation(page.startTime)` lands it immediately. I read `startTime` after the release, so it matches the animation the release just started. When the delayed runnable fires later, it sees `animating` false and does nothing. `onFlipStart` also sets `interactive`, so the next touch after a committed flip starts its own flip.

The section's updater is what uses this, stopping flips before pages shift or restarting the flip over a page inserted at the current position. Tests should check several things. A held leaf ends on one side with `onFlipEnd` and `onFlipFinished` reported exactly once. An animating leaf lands at its end angle. Timer-driven pages are left alone. `startAutoFlip` returns null when flipping is disabled while touches are still handled.